When unpacking the bundled app from the assets fails, the list still shows that app as loaded and moves it into the loaded group. The user then taps something that isn't really there instead of getting a download. The output file can also stay open if writing fails partway. A failed unpack should leave the app in the not-loaded state, so that tapping it downloads it as usual. File handles should be closed in every case.

Right now doInBackground calls unzip on the asset stream and swallows any exception with an empty catch. Inside unzip, an IOException is caught and only printed. After that, onPostExecute always does two things: it puts AppSettings.loadedKey into the first child of groupChildren index 1, and it adds that entry to group 0. Both steps run whether extraction worked or not, so the UI marks the app as present after a failure. I'll add a boolean field, ready, that starts true (it must be declared on the class). Both the outer catch in doInBackground and the IOException catch in unzip clear it. onPostExecute then does the marking and the move only when ready is still set. The progress dialog must be dismissed in either case so the UI never hangs. I'm setting a flag instead of rethrowing from unzip, because doInBackground can't easily tell the UI thread about an exception, and a field read in onPostExecute is the plain AsyncTask way to pass that result.

The per-file FileOutputStream currently leaks if a write throws, since close is only reached on success. I'll switch it to try-with-resources so it closes either way. The error still reaches the IOException catch, which clears ready. A partly written file may stay in the cache directory; that probably needs a look. A test should check two cases: a corrupt or missing asset leaves the entry out of group 0 with no loadedKey, and a good asset still moves it.